The call record list adapter carries small readability problems: the click lambdas use unclear parameter names like lrView and lvtView, and the view holder looks up a diamond text view into a local variable that is never used. This is part of a cleanup across the app's list adapters and screens. It should make the code easier to read while leaving row behaviour exactly as it is.

In onBindViewHolder, the main layout and the call icon each get a click listener on every bind. The main layout one opens HodaUserSelfAct for the row's uid. The call icon one opens HodaVideoCallerAct. The lambda parameters, lrView and lvtView, are never read, and their names say nothing useful. I'll rename both to v, the name the other adapters in this cleanup use. In the holder constructor, tv_diamond is fetched into a local TextView called diamondText. It is never stored or used, so that lookup can simply go.

Both edits should leave behaviour alone. The listeners keep the same targets and arguments. They are still set again on each bind, so recycled rows stay correct. Every other field lookup in the holder stays the same. I will leave tv_diamond in the layout, since other code might still refer to it. Before dropping the TextView import, I need to check whether the file still uses TextView elsewhere, which it probably does for nicknameText and the other text fields. No new test is needed. A compile plus a quick tap on a row and on its call icon is enough to confirm both screens still open.